The order and logistics handlers still cast list elements to the type the list already holds, for example the first logistics step cast to `LogisticsItem`. The code should read those elements directly and drop imports that exist only for those casts. This cuts noise, and the compiler's type checking is no longer sidestepped by a cast.

In `NoReceiveDetailsHandler`, the message path that shows the latest logistics status takes `activity.orderDetail.steps.get(0)`, casts it to `LogisticsItem` and reads `context`. The steps list is probably already declared with `LogisticsItem` as its element type, since the sibling handlers read the same field the same way, so the cast adds nothing. Once the cast goes, the `LogisticsItem` import has no other use in this file and goes too. Behavior stays the same. The null-or-empty check on `steps` still either hides `actionLayout` or sets `statusText` from the first step.

This is a cleanup across several files. `CompletedOrderDetailsHandler`, `OrderDetailsHandler`, `LogisticsInfoAdapter`, `NoPayActivity` and others have the same redundant casts, and each file keeps or drops its imports according to what it still uses. I should confirm the field declarations are generic. If one were a raw `List`, removing the cast would stop it compiling. A successful build is the real test here, plus checking that the first step's text still shows.